The application-context holder class in com.raltevo.simple has a confusing name with a stray "2" suffix. It is used across the app for toasts, strings, analytics and network checks. It should get a clean name so call sites read clearly and nobody wonders whether another variant exists.

Right now the Java class AppContextHolder2 exposes a static context field plus getContext, getString and start. Its doc says ConfigLoader sets it when the Application starts. Kotlin callers reach it both as a property and through methods. Here WxLoginActivity reads AppContextHolder2.context inside startWxLogin, so an offline tap shows the network-error toast before any SDK call. The odd suffix only adds noise. I am renaming the class and keeping its members exactly as they are, rather than adding a typealias or a forwarding wrapper, so the rename stays purely mechanical.

Every import and qualified reference has to follow: activities, view models, the permission dialog listeners, the analytics helpers, the data stores, and the static import of getString. ConfigLoader probably assigns the field and still needs checking, and so do any Java callers. A clean compile is the real test here. The offline check in startWxLogin should behave the same afterwards.